The floating panel base class is named `SyreNex`. That name says nothing about what the class does, so it confuses anyone reading the code or subclassing it. It should get a descriptive name, `FloatingPanel`, because subclasses must extend it by name. Every reference and doc link needs to follow, with no change in behaviour.

`PanelFactory.createContainer` takes the panel as a `SyreNex`. It returns a `WindowManagerAdapter` when the window-manager flag is set or `getActivity()` returns null. Otherwise it wraps the Activity's DecorView in a `ViewContainer`. A comment there also mentions `SyreNex` by name: it explains that the default FrameLayout params keep their gravity and margin. The name is unclear and hides the role of the abstract class. A plain rename is the least surprising fix. A typealias that keeps the old name would only drag the unclear identifier along.

The factory's parameter type and its comment must change. So must the class declaration, `ActivityTracker.floatingPanel`, the `FloatManager` stack and its signatures, and the `@see` tags in `PanelContract` and `PanelContainer`. Subclasses in other modules probably extend the class by name, so I still need to search for them. There is no behaviour to test. A successful build, plus a search that finds no leftover `SyreNex` in code or KDoc, is enough.